PhaseScene in game.battle2 is still written against the old engine and game API: game.main.Game, the wrapper's state-node and delegate accessors, the model/animation/motion objects, and a start() lifecycle hook. The surrounding battle code has moved to GameScene and the renamed engine accessors, so this class no longer fits. It needs porting to the current API while keeping its exit sequence the same: play animation 3, then 4 once that ends, then dash right on the same row at dash speed and remove the actor on arrival. trigger() must still be safe to call many times.

Today PhaseScene wraps a scene and drives a small state machine through the wrapper's state node. The constructor asks that node for new state ids. update() runs the wrapped scene first, then checks each step in turn. In the start state, once the current animation reports done, it unlocks the node, tries to enter the windup state, and on success relocks and plays animation 4. In the windup state, once that animation is done, it enters the retry state: it sets facing to 0, sets motion speed to dashSpeed, aims the target at the stage's exit X with the actor's own Y, sets mode 2, and plays animation 5 looping. In the retry state it removes the node on arrival and otherwise moves one step. trigger() enters the start state, sets facing 0, sets the skin from the model's kind, and plays animation 3.

Every one of those calls goes through names the rest of the package has dropped. RangeScene, CountdownScene and UnitFactory already use the new vocabulary. The wrapped scene is now getInner() and the state node is getNode(), with allocate(), getIndex() and setIndex(). The actor model is getState(), and its animation is getPath(), with isFinished() and setPhase(). Motion is getTimerRef(), with getDelta(), getTarget(), isAtTarget() and moveTowardTarget(). Game.getInstance().getStage() is now GameScene.getInstance().getMapGrid(). The cause is the rename. Nothing about the sequence itself is wrong, so I want a mechanical port that keeps the control flow exactly.

The mapping mostly follows the sibling files. Facing becomes getState().setX(...), as in RangeScene and CountdownScene. Kind becomes getState().getY(), which pairs with UnitFactory's setY(id), so setting the skin turns into getPath().setTileIndex(getState().getY()). Mode becomes setAngle(...). Speed becomes getDelta().setX(...). Removal on arrival becomes getGame().getAnimator().kill(). The exit X needs more care. I plan to use getMapGrid().getPixelWidth(), on the reading that the exit lies at the grid's right edge. That is probably equivalent, but I should confirm it against wherever getExitX was defined. The start() override becomes reset() and still just forwards to the wrapped scene.

I deliberately do not restructure the unlock/setIndex/lock pattern, even though it reads awkwardly. The comment states a property that other code may depend on: a refused setIndex leaves the node unlocked. Folding it into a helper, or relocking unconditionally, would change behaviour. I also keep the int-flag-then-test shape rather than collapsing it, so the port stays easy to check against the old code. The three steps stay sequential inside a single update(). That means when a step completes and the next animation happens to be finished already, the next check in that same update can act on it, and I keep that as it is.

There are a few points I need to watch. The import switches from Game to GameScene. The dash's target Y must still read the actor's current position Y, so the move stays purely horizontal. setLoop(true) now goes on getPath(). I should also check that the constructor's allocated ids and the windupState used in update() line up the way they did before the rename, since I am not touching that here. Any callers that invoke start() on this wrapper will need to call reset() instead, so that still needs a search across the project.

A test should pin down the sequence. After trigger(), the node is at the start index and phase 3 is set. Once the path reports finished, phase 4 follows. After the next finish, the actor faces 0, has delta X equal to dashSpeed, targets the grid's pixel width at its own Y, gets angle 2, and plays phase 5 looping. It should then move toward the target each update and be killed once isAtTarget() holds. Two more cases are worth covering: repeated trigger() calls, and a refused setIndex, which should leave the node unlocked with no animation change.